Car and watch players that connect to the app's media browser can only browse all compositions and the playlists. The folders, artists, albums and genres nodes give them nothing, so a listener in the car cannot pick music the way the app's own screens offer it. Each of those nodes should list its children: subfolders and songs, artists, albums, genres, and then each one's songs in the order its screen plays them. Playing a song found there should play that list starting from the song. Playlists should still show their stored order, with duplicate entries kept.

The media browser job test today connects a client, creates a playlist "Road", adds one entry for the second song, and checks that the playlist node holds one item whose media id is "composition_id|<song>|<playlist id>". The service answers only the root, compositions and playlist nodes. Any other parent id falls through to null, so the folders, artists, albums and genres nodes that the root advertises show up empty in a car. The session handler reads the third part of a composition media id as a playlist id, so a song can only play its playlist or all compositions.

I am routing every other node through the interactor, which already has factories for albums, artists, genres and compositions. A new method there returns a node's children, and a second one picks out its compositions to play from. The media id's third part becomes the full parent node id, not a bare playlist id. The handler then splits on "|" with a limit of 3, so a node id such as "album_items_node_id|5" stays whole. For the playlist test, this means the expected suffix becomes the playlist node string instead of the raw id. I would rather carry the node id than add a separate prefix per list type, because one lookup covers playlists and the new nodes alike. Folders, artists, albums and genres map to browsable items, and compositions map to playable ones.

The playlist test should also prove that the stored order and duplicates survive. I add entries for songs 1, 0, 1 and expect three items in that order. A browser that deduplicated by media id, or sorted, would fail this. The title check on the first item stays "Song1".

For the new nodes I need fixture data the current song helper cannot express. I generalise it to take a title, artist, album, folder and track number, and keep the index overload as a thin wrapper. I set up a volume, folders, an artist, an album and a genre with raw SQL through LibraryDao, since that is the shortest route. Song "B" has track 1 and "A" has track 2, and the genre entries put A at position 0 and B at position 1. The orders then differ per node: the album plays by track (B then A), the genre plays by position (A then B), and the folder and artist probably sort by title (A then B). If every node returned the same order, the test would not show that each node follows its own screen's order.

There is one edge case. The top folders node also lists compositions that belong to no folder, and the plain index-made songs from other tests may be among them. For index 0, I therefore check only that the output starts with the top folder entry. The others must match exactly. The artists node should carry the count subtitle, "2 compositions", read from the loaded map.

Finally, playing must follow the node. I invoke onPlayFromMediaId on the session's system callback stub with an album-node media id for A. I then wait until the player's queue has two items and assert that the current item is A. This pins down that the handler resolves the node's compositions rather than all compositions, and that it starts at the index of the chosen song.